The card-name step of the card wizard is out of step with its sibling screens. The other wizard fragments are moving to one shared set of toolbar crop options, one view lookup helper and one view model accessor. This screen still uses older, separate versions with different method and field names, so it no longer fits the shared toolbar contract. It should describe its toolbar the same way the other steps do: keep the current title, show a "Next" text button. The typed name should still reach the wizard's shared view model under the name field the later steps read.

Today CardNameFragment implements CropOptionsProvider through getToolbarConfig. It builds a CropOptions with iconRes set to -1, buttonVisible true and buttonTextRes set to R.string.next. It looks up its two child views with ViewBindings.findChildViewById and gets the activity-scoped CardWizardViewModel through app.collections.ViewModelProviders. The sibling fragments, CardTypeFragment, SearchFragment and CardPresentationFragment, are each moving off their own assortment of packages. They are moving to options.CropOptions and options.CropOptionsProvider, views.ViewLookup and providers.ViewModelLocator. They implement getCropOptions with the fields titleResId, buttonVisible and buttonTextResId. Once the provider interface is unified, this fragment's getToolbarConfig override and its old field names no longer match.

I want the same imports and names as the siblings, not an adapter or a kept alias for the old method. One interface with one method name means whatever consumes the provider needs no per-fragment special case. The sibling fragments already show the target shape, so matching them is the least surprising path. The view lookup and view model access are plain renames of the helpers. The order of lookups, the null checks and the use of `i` to track which id failed stay as they are. The view model must still be fetched before the text watcher and editor listener are attached, as the existing comment demands.

The one spot that needs real care is the sentinel. The old code put -1 into iconRes and documented that as "no resource". CardTypeFragment and SearchFragment both put -1 into titleResId. So I am setting titleResId to -1 here and rewording the doc to say that -1 keeps the current title. The button stays visible with the Next label, now through buttonTextResId. I should check how the toolbar host reads titleResId and whether the new CropOptions has any icon field whose default would now apply to this screen.

The watcher's write changes from viewModel.cardName to viewModel.name. That only works if CardWizardViewModel renames the field as well. Every other reader of cardName, such as later wizard steps and the code that saves the card, probably needs the same rename. I should search the project for remaining uses of cardName, getToolbarConfig, ViewBindings and ViewModelProviders so nothing still points at the old names.

A test should pin down that getCropOptions returns titleResId -1, buttonVisible true and buttonTextResId equal to R.string.next. It should check that typing into the edit text updates the limit label with the length and stores the text in the shared view model's name. Two fragments in the same activity should see the same view model instance. Inflating a layout missing cardNameEditText or cardNameLimitTextView should still fail on that id.